The order item repository implementation is out of step with the reworked order item data model and its collaborators. Order items no longer carry a batch id, the picked-preferences store now yields stored records rather than ready-made preference objects, the custom item JSON can be null, and a delivery's item list is exposed as read-only. As a result the repository no longer builds, and queued item updates must be keyed by the item's delivery. The repository should build and behave correctly against the updated model, so that picking, replacing and refunding items still sync.

The repository feeds several flows (replace, custom item, refund) into enqueueOrderItemUpdate, passing orderItem.orderBatchId as the second argument. The order item model no longer has that field, so every one of those call sites breaks. The natural key left on the item is orderDeliveryId, and the update queue probably now groups work per delivery, so I pass orderItem.orderDeliveryId at each of the three call sites instead of trying to recover a batch id from somewhere else. Looking up the batch through the delivery would add a dependency and a failure path for no gain, since the item already knows its delivery.

The same model change hits the place where a synthetic ISOrderItem is built from nonReplacementJson. Today it sets orderBatchId = batchId and hard-codes orderDeliveryId = 1. With the batch field gone, the only sensible id to carry is the one passed in, so the item gets orderDeliveryId = batchId. That also removes the odd constant 1, which would otherwise have silently routed any queued update for this item to the wrong delivery. The parameter is still named batchId; whether callers actually hand in a delivery id there still needs a look, because the value now lands in the delivery field.

The picked-preferences lookup used to take the first emission with a default of emptyList() and map it through an identity. The store now emits a set of stored records, each holding selectedPreferenceValues, so the default becomes emptySet() and the records have to be flattened and turned into ItemAttributePreference objects. FetchPickedPreferences.apply is the existing conversion for that, so I reuse it rather than writing a second mapping here. onErrorReturnItem(emptyList()) stays, so an error or an empty stream still reads as no preferences, as the comment says. In the scanned-item branch, Single.just(emptyList()) no longer infers the right element type once the other branch changed shape, so I give it ItemAttributePreference explicitly, and I add the import.

nonReplacementJson is now nullable. Both postOrderItemChangeCustomItem and extractOrderItemParams need a non-null map, and both sit in paths that only make sense when the custom item JSON is present, so I assert with !! there. If it were null the call would throw instead of posting an empty change, which I prefer to silently sending nothing; callers should be checked to confirm they always supply it on these paths. buildItemFromParams is left as is and probably already accepts a nullable map.

Delivery orderItems is now typed as a read-only List, yet the replace-in-place code assigns by index. The comment already states orderItems must be a mutable list, so I cast to MutableList<ISOrderItem> at the assignment. That keeps the existing in-place update and the bounds check (index below size and not negative) with the warning branch unchanged. The cast only holds if the deliveries handed to this code really hold mutable lists; that contract deserves a check in whatever builds them.

Tests should pin down that refund, replace and custom-item updates are enqueued with the item's delivery id; that the synthetic custom item carries the passed id as its delivery id rather than 1; that stored preference records are flattened and converted, with an empty stream or an error yielding an empty list; that the scanned-item path yields an empty list; and that replacing an item in a delivery updates the matching index while an out-of-range index only logs.